The home screen's insets handling and its super-exposure tip dialog go through short, opaque helpers: `e1_2.a2`, `insets.f(g3_2.m_2.h()).b`, and `a_2.P()`. No one can tell at a glance that they mean "status bar top inset" or "current top activity". The screen should say plainly what it uses, in the same readable way as the other screens, without changing behaviour.

In HomeFragment, the root ConstraintLayout gets an insets listener through `e1_2.a2`. The listener reads `insets.f(g3_2.m_2.h()).b` into `mTopMargin`, calls `updateTipMargin()`, and returns the insets unchanged so that child views still see them. Separately, `showSuperExposureTipDialog` gets its host activity from `com.blankj.utilcode.util.a_2.P()`.

The sibling screens (ReportUserActivity, RechargeActivity, CustomMsgFragment, CustomModelEditActivity) are moving to the androidx core names at the same time. In those files `g3_2.m_2.h()` lines up with `WindowInsetsCompat.Type.statusBars()`, `.b` with `.top`, and `e1_2.a2` with `ViewCompat.setOnApplyWindowInsetsListener`. I'm using those names here too, and I'm using `ActivityUtils.getTopActivity()` for the activity lookup.

This is a rename only, so the important thing is keeping behaviour identical. The listener must still return `insets` rather than CONSUMED, which is different from ReportUserActivity and RechargeActivity. `mTopMargin` must still come from the status bar type, not from system bars in general. Other `k1` imports elsewhere in the project still need a look. A quick check should confirm two things: the tip sits below the status bar, and the super-exposure dialog still attaches to the top activity.